Looking up a category's type in SDKManager can crash with a NullPointerException when the SDK config data has not been loaded yet, because getSDKConfigData() returns null. In that state the lookup should fall back to CategoryType.TYPE_UNSPECIFIED, as it already does when the category payloads are missing.

Both getCategoryType overloads, the one taking an int categoryId and the one taking a String deeplink, dereference getSDKConfigData() right away to read categoryDeeplinkPayload or categoryTypePayload. They already return TYPE_UNSPECIFIED when those maps are null or when the deeplink key is absent. They never check whether the config object itself is null, so a call made before the config is available throws instead of returning the fallback. The fix is to put a getSDKConfigData() == null test first in each condition. Short-circuit evaluation then stops before any field access, and "no config" gets the same result as "no payload".

I'm keeping the repeated getSDKConfigData() calls rather than caching the result in a local, so the edit stays small. This leaves a narrow gap if the config can be swapped between calls, which is probably not a concern here, though I haven't confirmed that. The int overload delegates to the String overload only after its own guard passes, so both guards matter. A test should stub null config data and assert that both overloads return TYPE_UNSPECIFIED without throwing.